The helper that remembers a FadeAnimator for a boolean and reruns its visibility effect when the boolean flips, rememberBooleanState, lives only in NavIconsKt, beside the tab-icon code. It is a general composition helper, so it belongs in ComposeUtils, where other screens can use it. The tab icons must keep animating exactly as they do now.

Today NavIconsKt.rememberIconAnimation calls a rememberBooleanState defined in NavIconsKt itself. A note there says it was moved from ComposeUtils and that the tab icon is its only caller. ComposeUtils has no such method. I will move the body into ComposeUtils unchanged and make rememberIconAnimation call ComposeUtils.rememberBooleanState. NavIconsKt then no longer uses Function2, so that import goes. I could leave it where it is and have other code reach into NavIconsKt, but that ties generic composition logic to the bottom bar. Moving it to the shared utilities is the cleaner home. Any other callers of the NavIconsKt version probably need a look and a redirect.

The body has to move verbatim, because its correctness depends on details that are easy to break. It reads two remembered slots, and the order of those reads must be the same on every composition, since slots are matched by call order. SpringDefaults.spring serves as the empty-slot marker. The change test also stays exact: ((changed & 0xe) ^ 6) > 4 && changedBoolean(z), or (changed & 6) == 4. A test should pin down four things. On first composition, one FadeAnimator and one VisibilityEffect are created. Recomposing with the same z reuses both. When z changes, whether the caller's bits say so or changedBoolean finds it, only the effect is rebuilt and the same FadeAnimator instance comes back. runEffect is keyed on z.